Right after boot, or in a fresh test process where the monotonic clock starts near zero, the first call to refresh the remote config is dropped as "too frequent". That happens even though no refresh has run yet. The first refresh should always go ahead, so config arrives promptly on startup. The one-per-minute throttle should still apply afterwards.

Today refreshConfig compares SystemClock.elapsedRealtime() against mLastRefreshConfigTime and returns early if less than a minute has passed. An unset or reset time is 0, so the comparison really measures time since boot. In the first minute after boot every refresh is rejected, including the very first one. Under Robolectric the clock starts near zero, so the startup fetch would probably be swallowed there too. The fix is to treat 0 as "no refresh yet, or the last one failed" and let that case through.

I prefer a guard on the 0 value over seeding the field with a large negative number. It keeps the existing meaning of 0 and reads clearly. I'll update the comment to say this. I still need to check that the failure path really resets the time to 0. A test should load config at startup, advance the shadow clock past the minute, and confirm a refresh then applies changed values.